CategoryDetailActivity still reports its category-goods load monitoring through the old ActionSender in base.common.business.monitor. The other search and holder classes are moving to the consolidated tracking module. This activity should send the same monitoring through the shared tracking entry point so that reporting goes through one path.

In getData(), once the activity is confirmed alive, CategoryDetailActivity builds a MonitorAction with next type "CategoryGoods", zone "CategoryDetailActivity::getData()" and the HTTP code as status. It hands that action to ActionSender.send. The same migration in the goods and keyword holders moves them from their old ActionSender imports to com.quanoto.modules.track.TrackUtils, which has a send(context, action) call of the same shape. So the smallest consistent step is to swap the import and the call site and keep the MonitorAction construction untouched.

I won't wrap the old sender or add an adapter, because the other classes call TrackUtils directly. I should still check that TrackUtils.send accepts a MonitorAction and not only UT actions. I also need to search this activity for any other ActionSender uses so none are left behind. A test should confirm that a failed category request still emits a monitor event with the same type, zone and status fields.